Signature checks on CMS SignedData need fixing. The signature value handed to the verifier probably still carries its OCTET STRING header. OCSP responses found for a signer are likely parsed and stored without their full encoding. The content-bytes and signed-attribute fallback paths still use the old ContentInfo and SignedAttributes accessors. Valid signatures should verify and stored OCSP responses should be complete DER.

In the OCSP lookup, once the issuer name hash matches, the code builds an OcspResponse2 from ocspResponse.getContent() as a parse check. It then stores that same getContent() result in ocspStore against the certificate. The verification path has similar problems. It takes the non-detached content from getContentInfo().getContent(), but ContentInfo now returns the content object from getContent() and the raw bytes from getContentBytes(). It reads the signature as si.getSignature().getEncoded(), which is the whole AsnOctetString with tag and length, not the value the verifier compares. The new SignerInfo itself unwraps the signature with signature.getContent(). In the fallback for attributes hashed without the SET OF header, it calls sa.writeElements directly.

I want the full DER of the OCSP response for both the parse check and the store, since a later reader will parse it as a whole. So both places switch to getEncoded(). The content switches to getContentBytes(), and the signature to getContent(). For the fallback I call sa.writeWithTag(bytes, false). SignedAttributes now decides what that means: elements without the SET header. This avoids reaching into its internals. The detached branch and the compressedData fallback stay as they are. A test should verify a known-good attached signature. It should also exercise the header-less attribute fallback and check that a stored OCSP response round-trips through OcspResponse2.